Several names in GameObject are vague or out of step with the rest of the codebase. The animation callbacks are called onFrame and onEvent. The rotation helpers are called rotatedX/rotatedY. Objects cannot be drawn through a plain draw entry point. The rat states and other subclasses are being moved to clearer animation-callback names, so GameObject should match them. Behaviour must stay exactly the same.

GameObject implements Screen and currently overrides two animation callbacks as empty methods, onFrame(int) and onEvent(int, float, String). Other parts of the code, such as the rat states, are moving to onAnimationFinished and onAnimationEvent. GameObject has to follow, or the @Override annotations stop matching and the code no longer compiles. Screen's declarations probably need the same renaming, and that still needs a look. The attachment code in update rotates the negated offset around the origin through GameUtils.rotatedX/rotatedY. Those helpers are being renamed to rotateX/rotateY, so I only update the call sites. The maths stays the same: the rotated negated offset is added to the owner position plus the offset.

For drawing, I keep drawWithOffset abstract and add a non-abstract draw(PolygonSpriteBatch, Vector3) that delegates to it. This is better than renaming the abstract method, which would force every subclass to change at once. With delegation, callers can use draw while implementations keep overriding drawWithOffset. Any subclass that already declares its own draw with the same signature would now override this one, and I need to check for that. A test should confirm three things: draw calls drawWithOffset with the same batch and offset, an attached object still ends up at the same position and angle for a given owner and offset, and subclass animation callbacks still fire under the new names.